When a login or account request fails, the error toast in D2ComContainerFragment can crash the app if the fragment has already been detached by the time the message is posted to the main thread. The error should still be shown when the fragment is attached, and skipped quietly otherwise.

In the failure handler, both branches post to the main thread through TMUtils.runBlockInMainThread and call Toast.makeText with the fragment's context. The first branch runs after TMAccountDataUtils.deleteUserInfoLocal(); the other is the plain error path. The block runs later, and by then the user may have navigated away, so the fragment's context can be null. Kotlin's nullable context getter then gets passed to Toast.makeText, which expects a non-null Context. That produces an exception instead of a toast.

I'll guard each call by running it only when context is non-null, using a safe-call let. Using requireContext() would only turn this into a different crash. Falling back to the application context would show a toast for a screen that is already gone. Skipping the toast when detached is fine because it is purely informational, and the local user-info deletion still happens before the post. Both branches need the same guard. A test should detach the fragment before the main-thread block runs and check that nothing crashes, and check that the toast still appears while the fragment is attached.